When something goes wrong on the main screen, the error dialog shows the exception's own text, or a fixed Polish fallback, instead of a message written for the user. For example, opening a link to a channel in a packet the subscriber has not bought shows a technical message, not one saying the content is not available now. A failed player start can surface "Fatal player exception". The main screen should pick its error messages the same way the player does, with a retry action, so users see meaningful text. Tests should pin this down. They should also cover playing an ended programme, picked from the live player's programmes list, as catch-up.

Today `MainActivityDelegate.showError` logs the error and forwards it to `parent`. If the activity is still usable and its state is not saved, it dismisses any open dialog. It then builds its own `AlertDialog` from `error.localizedMessage`, falling back to a hard-coded Polish sentence. The positive button runs `primaryAction` and the negative button runs `secondaryAction`. Nothing translates the error into a user-facing message. A 403 for an unpaid channel, or a player failure, shows whatever text the exception carries. That is why the existing test for a failed player start currently expects "Fatal player exception" in the dialog.

The player already has an error handler that chooses a message for each kind of error. Rather than grow a second mapping inside the delegate, I route the delegate's errors through a lazily built `PlaybackErrorHandler`. The activity has no picture-in-picture container, so I pass null for it. I wire its `onConfirm` to `primaryAction`, so retry keeps working. Copying the mapping into the delegate would drift from the player's version over time. Dropping the custom dialog also drops the negative button's call to `secondaryAction`, so I update the class comment to describe only the retry action. The finishing-activity and saved-state checks leave the delegate too. I still need to confirm the handler guards against showing a dialog in those states.

The unpaid channel test (link to channel 102) currently waits for any showing `AlertDialog`. I tighten it to wait for a dialog whose view contains `R.string.error_http_403_not_available_now`. This proves the mapped message reaches the user. The agreements and rate prompts may appear alongside, so the test must look for that specific dialog rather than the first one. The failed player-start test now expects "Unknown error." in the dialog. It still asserts that the cause is a `RetrofitException` with a 403 response and that the player screen is finishing. That keeps the underlying cause pinned while the shown text changes.

I also want coverage for J.3. In the live player, the programmes pane starts hidden. The programmes button opens it, filled from the guide. Tapping the picture of an ended programme should play it as catch-up. The test fixes the zone to noon and opens channel 101. It asserts the pane is not shown, clicks `productsActionView`, and waits for one of the known guide titles. It then takes the last row that `hasEnded` now, scrolls to it and idles so the view holder exists. It checks the row shows that programme's title, clicks `logoView`, and asserts playback of `Video.Type.EPG_ITEM` with that row's id up to the licence.

Two other tests need care alongside this. In the product details test, the VOD Play button is already enabled before the film's details arrive, and Play does nothing until then. The test should therefore wait for "Northern Winds" in the header as well as for the button. The settings agreements test should tap "Save" by its visible text instead of reaching into the binding's `sButton`.